IntArrayAssigner calls XmlComplexContentImpl.t and XmlComplexContentImpl.i, which are private helpers in xmlbeans and cannot be called from this package. The class therefore fails to compile. It should set the element to values[position] for both kinds, with no reliance on xmlbeans internals.

The accept method casts the position to Integer and switches on kind. Kind 0 calls XmlComplexContentImpl.t(values, xmlObjectBase, num), and every other kind calls XmlComplexContentImpl.i with the same arguments. Both targets are the int[] arraySetterHelper lambdas, which are private inside XmlComplexContentImpl, so this class cannot reach them. Each lambda only sets the element to values[position]. The public equivalent is xmlObjectBase.setIntValue(values[num]), and I use it in both branches. I keep the switch on kind so the class's structure and callers stay as they are, even though the two branches now do the same thing. Reflection is another option, but it would be fragile and is not needed for a one-line assignment.

Once the calls are gone, the XmlComplexContentImpl import is unused and can go. I also reword the class Javadoc so it no longer claims the class applies t and i. A null position would throw on unboxing, and an out-of-range index would throw ArrayIndexOutOfBoundsException, probably just as the lambdas did. A test should check that, for kind 0 and for another kind, the target's int value equals values[position] after accept runs.